The activities are cluttered with redundant casts: each `aq.find(...)` result gets wrapped in `((AQuery) ...)` before `.text(...)` or `.clicked(...)`, and an otherwise unneeded AQuery import is kept. Readers stumble over this noise. The goal is plain, readable chained calls with identical behaviour.

In LandActivity, `initview` wires the button click and sets the title bar text from `index`, where 1 gives "开荒保洁" and 2 gives "玻璃清洗". All three calls cast the result of `aq.find(...)` to `AQuery` first. The cast exists only so `clicked` and `text` can be called. I'd expect `aq` in BaseActivity to already be an AQuery, so `find` probably returns a type that has those methods, which makes the cast pointless. That still needs a check against BaseActivity and the AQuery version in use. If `find` returns a generic base type, dropping the cast won't compile.

Once the casts are gone, nothing in this file names `com.androidquery.AQuery`, so the import goes too. The same cleanup applies across the other activities, including `getText()` calls where they appear. The behaviour stays the same. A compile plus a quick check that the title and button still work is enough.